Nothing checks what the write-settings button on the second page does. While the app lacks permission to modify system settings, tapping it should show a dialog asking for that permission. Pressing OK in that dialog should close it and open the system screen where the user can grant access. Once the permission is granted, the same button should apply the font change and show a confirmation that has no OK prompt. This depends on the current permission state and could easily regress, so a Robolectric test should cover both states.

The activity tests already launch MainActivity, open pages with openPage, and tap views through the tap helper. None of them exercise R.id.write_settings_button. The button's behaviour depends on whether the app holds WRITE_SETTINGS, which Android tracks as an app op. In Robolectric I can change that state through the AppOpsManager shadow with setMode, using OPSTR_WRITE_SETTINGS, Process.myUid() and the activity's package name. I prefer that to mocking Settings.System.canWrite, because it drives the same state the real check probably reads. I still need to confirm the production code reads it in a way the shadow honours.

The test runs both states in one activity instance. First I set MODE_IGNORED and tap the button. ShadowDialog.getLatestDialog should return a showing dialog that contains R.id.ok_button. Clicking that button should dismiss the dialog, so isShowing turns false. It should also start an activity for result, and I check that with getNextStartedActivityForResult being non-null. I check "for result" and not just any started activity because the flow probably waits for the user to come back from the settings screen.

Next I switch the mode to MODE_ALLOWED and tap again. The latest dialog must be a new instance, which assertNotSame against the first one checks. That instance must have no R.id.ok_button, which shows the granted path shows its confirmation and does not ask again. Reusing the same page view across both taps also proves the button re-checks the permission on every tap and does not cache the first answer. The test needs extra static asserts (assertFalse, assertNotNull, assertNotSame, assertNull) and imports for AppOpsManager, Dialog, Process and ShadowDialog. No production code needs to change, provided the current behaviour already matches.